In OrangeController, the method that checks an app model fails with a NullPointerException when the app has no app info model. isNsrWhiteListed already tolerates that case. This method should do the same and carry on with an empty template id instead of crashing.

The method already returns false when appModel is null. After that it calls appModel.getAppInfoModel().getTemplateConfig() directly, and the comment next to that call assumes the app info model can't be null. That assumption doesn't hold: isNsrWhiteListed does make a null check there, so a missing app info model is evidently a case the code expects. Here it throws instead. Everything further down is already written to accept a null templateConfigModel, because templateId falls back to "" when it is null.

The simplest fix is to start templateConfigModel as null and fill it only when getAppInfoModel() returns non-null. That lets the existing "" fallback apply unchanged. I don't want to return false early instead, because that would change the result for an app that has an appId but no info, and the rest of the method should still run. I'll reword the comment to match the isNsrWhiteListed behaviour. A test should give an appModel whose getAppInfoModel() returns null and check that there is no exception and the template id is treated as "". A second test should cover a non-null info model whose getTemplateConfig() is null.